When a complaint is sent, its date is built by joining year, month and day without zero padding. The result is 6 to 8 digits long and can be ambiguous: "2025111" could mean 11 January or 1 November. Complaints need a fixed eight-digit yyyyMMdd date so the receiving side can read it reliably. This applies both to the default date of today and to a date picked in the dialog.

Two places in DetalleQuejaActivity build the request date by plain string concatenation. One is the default set from Calendar.getInstance() when the screen opens, and the other is onDateSet. Because nothing is padded, single-digit months and days shrink the string. The field can't be parsed positionally, and some dates collide: 11 January and 1 November both give 2025111. The month already gets a correct +1 because Calendar.MONTH and the picker month are both zero-based, so that part stays. I'll switch both spots to String.format with "%04d%02d%02d". That is simpler than pulling in a SimpleDateFormat for values I already hold as ints, and it keeps the two paths identical. The button label "Fecha: d/M/yyyy" is a display string, so I leave it unpadded. I'll also fix the comments, which currently describe the 6-to-8-digit behaviour.

The existing test picks 23 November, which already has two-digit parts, so it can't tell padded output from unpadded. I'll change it to pick 11 January (updateDate(2025, 0, 11)). The FEC field should then read 20250111, where the old code would give 2025111. The label should read "Fecha: 11/1/2025".